The dialog base class offers many alias hooks for the same thing: several names for window setup, for cancelability, for the host reference, for the layout id and for the dismiss listener. Dialogs pick names at random, so the code is hard to follow. The base class should expose one name for each hook, and every dialog should use it.

Today AbsDialogFragment stores the host three times: as context, as mContext, and as mActivity, which is set only when the context is an Activity. Window setup runs through setupWindow plus initWindow, configureWindow, setWindowLayout, applyWindowLayout and applyWindowParams. Cancelability is the AND of shouldBeCancelable and five more predicates, among them useDefaultStyle. PreventAddictionDialog overrides initWindow and casts mActivity to AppCompatActivity in onLoginClicked and onAuthClicked. I keep one name per hook. setupWindow and getLayoutId become abstract, shouldBeCancelable becomes the only cancel predicate, and context becomes the only host field.

In this dialog, initWindow becomes setupWindow, and the two casts now use context. One difference: mActivity was null when the host was not an Activity, while context never is. So a non-AppCompatActivity host now throws a ClassCastException at the cast, where a non-Activity host used to fail as a null activity further on. Other dialogs need the same renames, and MainHomeActiveDialog's useDefaultStyle override becomes shouldBeCancelable. Every remaining subclass still needs a look for the other alias names. A test should check that the login and auth buttons start their activities and dismiss, and that the window width is still applied.